The insert-entity transaction code calls the database through one-letter methods (b, c, m, j, e) and imports PingModel from an old entity package. Nobody can tell what it does without guessing. It should read as the standard transaction calls, with the model coming from the shared model package.

Right now InsertEntityTransaction gets the PingDao's database, calls db.b() and db.c(), and then calls dao.deleteAdapter.e(entity). After that it calls db.m(), and db.j() sits in a finally block. The shape is plainly Room's begin, mark successful, end pattern, but the names hide it. The comment has to talk about "db.m()" and "db.j()", so it is just as opaque. PingModel also moves out of app.db.entity into the model package, and the sibling files (telnet insert, clear-cache, save, the view model) are being moved over the same way. So this file has to follow, or its import breaks.

I'll rename the calls to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction, and reword the comment to match. I'm keeping the control flow exactly as it is: if the insert throws, setTransactionSuccessful is skipped but endTransaction still runs. The adapter is still deleteAdapter even though it does an insert. That is odd, but I'll leave it for now and check it later. A test should confirm that a throwing insert still ends the transaction without marking it successful.